Several identifiers in the shop and game-activity code are misspelled: outTradNo, plaform, setPlaform, setCostomMsg, messge, sing/singText, SHARE_QZOINE_IMG. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour, and keep the tests compiling.

ShopActivity keeps the order serial in a public static field, outTradNo. The APPRecord request, the app_order_id bundle entry and the APPPay callback URL all read it. ShopTest also reads ShopActivity.outTradNo directly to build its expected paths. So renaming the field to outTradeNo means the test's two references must change with it, or the test no longer compiles. The same cleanup covers Constants.plaform and setPlaform in MyGameAndroid, setCostomMsg, messge, SHARE_QZOINE_IMG, and the sing/singText locals. I am also renaming activeNetInfo to wifiNetInfo, because it holds the TYPE_WIFI network info, not the active network.

Only identifiers change. The query parameter name "Sing" in the APPPay URL is part of the server contract, so it stays as is, and the test's expected paths stay byte-identical. setPlaform is probably called from native or script code by name, so I need to check every caller before renaming it. The shop tests should pass unchanged apart from the field name.